The debt-entry adapters and several activities carry leftover clutter. Examples include a local variable that only copies the `position` argument, a stray double semicolon after a toast call, and an empty `else` branch in the login password check. Other spots are temporary variables used once, and a null check placed right before an `instanceof` test. None of it changes behaviour, but it makes these classes harder to read and review. I want them tidied so the code says what it does directly. Every screen must behave exactly as it does now.

In the money-row adapter's `getView`, `final int currentPosition = position;` is set up right after `holder`, and every later read goes through that copy. It is used to bind `holder.sum`, to fill `summaEdit` when the Summa is non-empty, to set the currency button text, and to choose the add or delete background for the last row. The text watcher does not depend on it, because it reads `boundHolder.sum`. So the copy adds nothing. The object-row adapter has the same pattern.

I plan to read `position` directly and drop the copy in both adapters. Before I do, I need to confirm that no anonymous listener still captures `currentPosition`. The currency button's click handler in particular still needs a look. If a listener did capture it, switching to `position` would only compile at a source level that accepts effectively-final captures. `position` is never reassigned, so it would qualify there. Otherwise the parameter would have to be declared `final`. I keep the existing rebind logic untouched. That logic compares `previousSum` to the new `holder.sum` to decide whether to clear the field, so the edge case of an empty Summa on a reused row keeps its current handling. I also remove the doubled semicolon after `Toast...show()`, which is an empty statement.

The same kind of cleanup fits elsewhere. In `MainActivity.setInfo`, I inline the totals strings straight into `setText`. In `CategoryActivity`, I inline the id string and the `SaveTask` instance. In `LoginActivity`, I delete the empty `else`, whose inner `if` on the length has no body. In `PartMoneyDeptItem.equals`, I drop `o != null`, because `instanceof` is already false for null, and fold the date comparison into the return. None of these alter control flow.

Because the cleanup should be behaviour-neutral, tests should pin down current behaviour. For the money adapter, that means:
- the last row gets `button_add_toolbar` and other rows get `button_delete`;
- a non-empty Summa's value appears in the field;
- a row rebound to a different empty Summa is cleared;
- the currency text matches the Summa.

For the item class, `equals(null)` should stay false, and two items with equal dates and equal non-null summas should stay equal.